The color-tinting helper in package Oooooo0 is named o0oo0000, which tells readers nothing when it shows up across many screens that tint theme colors. It should have a name that says what it does, and every caller should use it, so the code is easier to read and search.

The helper class in Oooooo0 is used in many places. ShellViews calls its OooOO0 with a color and an alpha value to tint the header and card background. Other callers use OooOO0 the same way, and also OooO0o0 for luminance and OooO0OO for blending two colors by a fraction. Its current name, o0oo0000, is unclear, so every call site reads as noise. I'm renaming the class to ColorTints because that describes what it groups. I'm not renaming the methods yet, because that is a larger step with more risk to behavior.

This is purely a rename. In ShellViews only the import and the two OooOO0 calls change. The alpha math, including the roundToInt on the shell_header_theme_alpha fraction and the fixed 128, stays exactly as it is. The class definition has to move, and so do all the Kotlin and Java importers. I still need to check for reflection, keep rules, or string references to the old name. The main check is a clean build, plus a quick look that the tinted colors are unchanged.